The test for the "more" screen's service row reaches into Robolectric directly. It idles the main looper itself and casts the application to get the next started activity. The other test suites are gaining shared helpers for this. This test should use the same shared ways so that every suite reads alike and the plumbing lives in one place.

Right now the call-number test in MoreTest clicks the dialog's positive button. It then runs shadowOf(Looper.getMainLooper()).idle() and pulls the call intent from shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs the Looper, Application and RuntimeEnvironment imports only for this plumbing. The shared base class now has the request handling and screen driving that used to sit in the account and buy bases. MoreTest extends MoreTestCase, and that probably reaches those helpers, so I can call idle() and nextIntent() and drop the three imports.

The assertions stay as they are: the dialog message equals the number, the intent action is ACTION_CALL, and its data is "tel:" plus the number. What needs checking is that idle() still drains the main looper before nextIntent() is read. If it also settles outstanding requests, that should be harmless here. I should confirm that nextIntent() returns the next started activity and does not assert on its class. The test should still pin down the ACTION_CALL intent and its tel: URI.